Fire-and-forget click actions such as LaunchInScopeAction start their coroutine through a project-local CoroutineLauncher4.launch call that takes nulls and an unexplained bitmask. This hides the real context and start mode. The wanted outcome is that each call site names its context and start mode explicitly, with no change in behaviour.

Right now invoke() builds a CalendarPageLoader from task and hands it to CoroutineLauncher4.launch(scope, null, null, loader, 3), then returns Boolean.TRUE. The two nulls plus the 3 presumably mean "use the default context and default start". That is the usual Kotlin default-argument mask pattern, but a reader has to infer it. Calling kotlinx.coroutines BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, states those defaults outright. It should keep the same semantics: the job starts in the scope's own context and is launched without waiting. The return value stays Boolean.TRUE. I'd rather not add yet another local helper, because the same call appears across many action classes.

The same rewrite has to go into every other caller, for example StartSyncAction, LaunchTask, TimeRangeUpdater and the rest, each with the three new imports. Once nothing calls CoroutineLauncher4, it can probably be removed, but I still need to check that. A test should confirm that invoke() returns immediately, that the loader runs in the scope, and that cancelling the scope cancels the job.